Email attachments ending in .exe or .bat are rejected only when their content type is application/octet-stream. If the same file arrives with any other content type, it is accepted. Such files should be refused by extension alone, whatever content type the client reports.

Today validaTipoArquivoAnexo blocks an attachment when the content type is application/octet-stream and the extension is also .exe or .bat. It also blocks a few executable-specific content types such as application/x-msdownload, application/exe and application/x-exe, among others further down the condition. The content type comes from the client and can be anything. So a .bat sent as text/plain, or a .exe with some unusual type, passes the check. The extension test should stand on its own, as its own alternative in the OR, and the content type should not gate it.

I'm also writing the comparison as ".exe".equalsIgnoreCase(pExtensao) so that a null extension gives false instead of throwing. The pContentType calls stay as they are, so a null content type still needs a look at the callers. Octet-stream files with other extensions are still not blocked by that clause. That matches the intent, because the octet-stream condition only ever applied together with these two extensions. Tests should cover .EXE and .bat under several content types, a harmless extension with octet-stream being accepted, and a null extension.